Under a right-to-left locale such as Arabic, Text composables lay their paragraphs out by the direction of the text's first strong character rather than the layout's direction. A title laid out across the full bar width therefore starts at the left instead of at the right beside the back arrow. Text should follow the layout direction, as Compose does.

Today the measure step in TextLayoutElement's node builds a TextParagraph from intrinsics, maxLines, overflow, constraints and softWrap only. Nothing tells the paragraph the scope's layout direction, so StaticLayout presumably falls back to its default heuristic, the first strong character. A settings_ key or other Latin text inside an RTL layout then runs left to right and its ink sits at the left edge of a wide box. I'll have the paragraph take a direction, and the node pass scope.getLayoutDirection(). The paragraph maps that to an RTL or LTR text-direction heuristic on the builder. I'll keep the old five-argument constructor delegating with null so other callers keep the first-strong behaviour. The class doc comment should mention the direction.

Whether a direction the style sets itself should override this still needs a look. The test uses the Arabic locale on the language screen. It should check that the title's ink starts right of its bounds' centre. That requires native graphics mode so pixels actually render.